In the main editing screen, the click handlers for the rotate and crop buttons use misleading variable names. A FragmentTransaction is held in a variable called fragmentManager, and the crop handler stores its CropFragment in a variable called rotateFragment, which looks like a copy-paste leftover. The argument read in onCreateView also carries a redundant Uri cast. This makes the navigation code harder to read and review. The wanted outcome is names that say what each variable holds and no needless casts, with behaviour unchanged.

In MainFragment, the rotate handler builds a fragment, puts Utils.uri under "selectedBitmap" in its arguments, and then starts a transaction that replaces R.id.content and adds it to the back stack. The crop handler does the same with CropFragment.newInstance(), but it uses add instead of replace, so this fragment's view stays underneath. Both handlers call the transaction variable fragmentManager. The crop handler also names its CropFragment rotateFragment. Anyone reading this could think crop opens the rotate screen, or that the variable is a FragmentManager rather than a FragmentTransaction.

My plan is to rename only. The transaction becomes fragmentTransaction in both handlers, and the crop fragment becomes cropFragment. I leave the replace versus add choice exactly as it is, because the comments depend on it. With replace, onCreateView runs again on back and resets Utils.uri from this fragment's arguments. With add, the view stays. The comments stay true after the renames. In onCreateView, getParcelable is generic in its return type, so the explicit (Uri) cast can go, and the chained assignment to uri and Utils.uri keeps working. I don't switch to the newer typed getParcelable overload, since that would raise the API concerns this cleanup should avoid.

The same cleanup fits elsewhere. In FilterFragment, the scannedUri temporary and the boxed Float casts in the Vignette PointF can go. In ResultFragment, x and file1 become bitmap and folder. No behaviour should change, so the test to pin down is that both screens still receive the current Utils.uri under "selectedBitmap", and that back from rotate and back from crop each restore the image as before.